Calling the form's event and error entry points from outside currently fails. `dispatchEvent(component, componentName, eventName, args)` is rejected with a wrong-type error on argument 1, because the argument checks expect a Profile first and are shifted by one position. `process-exception` rejects a real exception because it only accepts a Profile. Both should accept the arguments they are actually called with. Wrong arguments should still be reported against the correct position, for example a non-string component name as argument 2.

The match methods in Profile$frame check arguments before apply1 and apply4 run. In match1, selector 13 (probably `process-exception`) accepts only a Profile, so passing an exception returns -786431 (argument 1 wrong type). In match4, selectors 14 and 15 check a Profile in slot 1, a Component in slot 2 and a String in slot 3 or 4. Selector 15 leaves argument 4 unchecked behind a condition that is never true. That order looks like the receiver is counted as an argument, so every check is one slot off. A real `dispatchEvent` call, which passes the component first, fails on argument 1.

Patching the callers to prepend the Profile is not an option, because the callers pass the natural argument list. Instead I am realigning the checks. For 14 and 15, slot 1 becomes Component, slot 2 becomes String, and slot 4 becomes Object[]. That replaces the never-true guard on selector 15 with a real check, so a bad array is reported as argument 4 and no longer blows up in the cast inside apply4. Argument 3 of selector 15 is the handled flag, so I accept it whatever its type. I leave selector 14's third-slot check as it is. For selector 13 I drop the special Profile-only case and fold it into the group with cases 2, 11 and 12. Those cases probably accept any argument, but I want to confirm what that shared branch does.

The apply1 and apply4 bodies for these selectors still need a look, to check that they use value1 through value4 in this order. The tests should pin down four things: `process-exception` with an IllegalStateException prints "Profile error: it broke"; dispatching Click to Image21 returns true and prints "Profile closes"; passing 21 as the component name fails with a message starting "Argument 2 "; and the existing lookup checks still pass.